Department, staff and project screens send the company identifier from the global app state as the owner of each request. Some travel-application and mileage calls send the user identifier instead. Every owner-scoped request should send the same owner value. That way department search, staff lists, department deletion and related calls all scope to the right account and do not rely on two separate fields.

In this view model, getPerson, searchDeptInfo and deletDepById pass AppApplication.companyId as the owner argument. getPerson calls deptUserList with a page size of 5000 and page 1. searchDeptInfo calls showDept, and deletDepById calls delDept. The sibling view models do the same thing, for example EditProjectViewModel, CreateProjectViewModel, StaffListViewModel, AddUserViewModel, HotelPayViewModel and TMCPricedViewModel. NewApplyListTripViewModel and MileageFootprintViewModel pass AppApplication.userId in the same owner slot. So the meaning of "owner" varies from screen to screen. I am replacing each of these with one global, AppApplication.owner, rather than picking companyId or userId in each place. That keeps the argument consistent and gives one place to decide what the owner is.

AppApplication.owner probably needs to be declared if it does not exist yet. It then has to be set after login, wherever companyId and userId are set now, so that it is never unset when these calls run. Whether companyId and userId are still read anywhere else needs a look. A test should check that deptUserList, showDept and delDept receive AppApplication.owner, and that the existing success and error handling in deletDepById is unchanged.